The profile screen built by ProfileFragment4 calls query methods on the database DAO that do not match the names the DAO exposes. The profile, the objectives/details block, education, skills, experience, projects, certifications and languages sections therefore cannot be wired to their data, and the screen cannot load a profile at all. Each of these observers should be fed by the DAO query that actually serves its section, keyed by profileId as today. Other screens that read the same DAO are being brought into line too, so the whole app reads profiles one consistent way.

Today onViewCreated-style setup in ProfileFragment4 opens the database and registers eight observers. Each uses N() as the lifecycle owner and wraps its handler in ObserverWrapper(4, …). Kind 0 and kind 1 of ProfileDetailsObserver receive the profile and the details query. SecondListAdapterUpdater indices 0 through 5 receive education, skills, experience, projects, certifications and languages, each paired with its own list. The calls go to getProfiles, getProfileDetails, getEducationList, getSkillList, getExperienceList, getProjectList, getCertificationList and getLanguageList. These are probably not the names the DAO declares. The sibling screens EditProfileFragment2 and ProfileActivity are moving to getProfileById, getObjectives, getEducation, getSkills, getProjects, getLanguages and getNewSections, so the DAO's real surface is almost certainly that set.

The fix is to point each call at the matching real query and leave everything else alone. That means the same profileId key, the same lifecycle owner, the same ObserverWrapper code and the same handler indices. I would rather not add thin wrapper methods on the DAO with the old names. That would keep two vocabularies alive, while the other screens are converging on one.

Two mappings need care. First, the details observer now gets getObjectives. I have to confirm that ProfileDetailsObserver kind 1 expects the objectives row type, and that kind 0 copes with what getProfileById returns, which is probably a single profile rather than a list. The comment above these calls still speaks of a "details query", which is worth a look. Second, certifications have no dedicated query in this naming. getNewSections is the closest, and ProfileActivity also uses it for several sections. SecondListAdapterUpdater index 4 casts its items, so I need to check that cast against the getNewSections element type, or certList will get mismatched rows. Experience keeps its own getExperience query here. I should confirm that it exists on dao(), since ProfileActivity no longer calls it. The remaining files that still use the old names probably need the same treatment.

A test should open the fragment with a seeded profileId and check a few things. Each section's list should receive rows of the expected type, index by index. The profile and objectives observers should fire with that id's data. A missing or zero profileId should produce empty lists rather than a crash.